The helper that builds a string from a prefix plus an integer lives in a catch-all utility class alongside unrelated helpers, and its name hides its purpose. It should sit in a dedicated string-concatenation home with a clearer name, and every caller, including the app-open ad failure log, should use it.

Right now AppOpenAdOwner's onAdFailedToLoad logs through CommonUtils.concatInt(code, "onAppOpenAdFailedToLoad: code="). The same call pattern appears across many classes. Most are animation and sound name tables like "idle_" or "track_" numbered from one, plus "Unexpected …=" error messages. The helper takes the int first and the prefix second, so concatInt reads oddly and gives no hint about order. I'm moving it to StringConcat.appendInt with the same argument order. That way each call site stays a mechanical rename and the output strings don't change. Reordering the parameters too would invite mistakes across twenty-two sites, so I'm not doing that.

In this file the only CommonUtils use is that log call, so I replace the import with unnamed.StringConcat. I keep the ordering there: the log comes first, then lastLoadError is set, isLoading is cleared, and setAd(null) runs. Other files need the same swap, and I still need to check whether anything else still references CommonUtils before deciding its fate. A test should pin that appendInt(5, "x_") yields "x_5", including negative codes.